The save handler on the add-receiver-address screen shows its validation toasts by passing raw integer literals as string resource IDs. The missing-region, missing-address, missing-receiver-name, missing-mobile and missing-postcode messages all depend on those numbers. The literals say nothing about which message is meant. Once the resource table is regenerated, they can point at the wrong text or at nothing, and the wrong toast can appear at runtime. The handler should refer to each message by a meaningful named string resource, so the validation feedback stays correct and readable across builds.

AddressSaveClickListener checks the form fields one by one, in this order: region (province/city/district IDs non-zero), address text, receiver name, mobile and postcode. The first failing check calls Toast.makeText with the activity and a bare int such as 2131165599, then 2131165600 through 2131165603. Those values are generated resource IDs, fixed at a single build. A resource added or removed elsewhere can shift them with no compiler error. Anyone reading the handler also has to look the number up to learn what it shows.

I'll replace each literal with a named R.string reference: address_region_required, address_detail_required, address_receiver_required, address_mobile_required and address_postcode_required. I'm keeping the surrounding logic as it is, including the nested if/else order and the existing behaviour of copying each field into the receiver info as soon as it passes. A comment in the handler already calls out that behaviour, and it is a separate concern from this fix. Another option is to resolve the strings through getString with the numeric IDs, but that still leaves the brittle numbers in place. Named references are what the compiler can check.

The five string entries probably need to exist in the strings resources with the right user-facing text. I still need to look at what text those IDs currently resolve to, so the new entries carry the same wording and any translations. R must also be imported or reachable from this package. A test should tap save with each field left empty in turn, starting with a zero districtId. Each case should produce the toast for the matching named resource, and filling everything should produce none of them.